The table tennis score update screen still refers to the activity context as `mContext`, while related screens and their callbacks use plain `context` (for example `activity.context`). The naming across these activities is being brought into line. This screen should use the same name wherever it builds the rounds adapter or loads winner pictures and team icons through Glide. It must keep behaving exactly as it does now. The aim is one consistent vocabulary across the score activities, so they read and maintain alike and stay in step with the shared code they depend on.

This activity uses `mContext` in two kinds of places. The first is every construction of `RoundsAdapter`. That happens once in setup, where the first adapter is never attached to the view. It happens again after `roundList` is sorted on the initial display, and a third time in the later refresh path that sorts, sets the adapter, sets the item count and notifies. The second kind is the winner display code. There, `Glide.with(mContext)` feeds `UiHelper.requestProfilePicSizedSmall` for users and `UiHelper.requestTeamIconSized` for teams, in four near-identical branches.

Nothing in this class declares `mContext` where I am editing. So the field probably comes from `BroadcastActivity` or is declared further up this class. I need to confirm which. The related handlers already reach for `activity.context`, and the sibling squash handler builds its adapter with `activity.context`. So `context` is the name the rest of the code expects. The renames happening alongside point the same way: `progressHelper` becomes `dialogHelper`, and `user` becomes `currentUser`. This is a naming alignment pass. If the base class field is the one being renamed, this file stops compiling unless every use moves with it. That makes the work mechanical but mandatory rather than cosmetic.

I am choosing to rename the uses instead of keeping `mContext` as a second alias pointing at the same object. An alias would leave two names for one thing, and that is exactly the inconsistency this pass removes. I am also not swapping in `this` or `getApplicationContext()`. That would change which context Glide ties its request lifecycle to, which is a behavioural change I do not want here. Keeping the same object under a new name means behaviour is untouched.

The main edge case is scope. The winner view holder code sits in a region that might be inside an inner adapter class. `RoundsAdapter` itself receives a context through its constructor and may store it in a field. If that inner class has a field or parameter called `context`, a bare `context` inside it resolves to the inner one, not the activity's. In practice the adapter is always handed the activity's context, so it should be the same object. Still, I should check each of the four Glide call sites to see what `context` binds to, and make sure it is never null at that point. I also need to check that no local variable named `context` in these methods now shadows the field in a way `mContext` never did.

Beyond this file, every other reference to `mContext` in the class needs the same treatment, not just the spots I touch. I should also search for subclasses or helper callbacks that read `activity.mContext` on this activity, since those would break too. The surrounding renames in the challenge and squash handlers are separate files, but they belong to the same sweep and should land together so the build stays green.

Testing is mostly a matter of compiling cleanly and checking that behaviour is identical. Loading a match with existing rounds should show them sorted, with correct set numbers taken from row positions. Recording a stroke should refresh the adapter and item count. The winner area should show profile pictures or team icons when URLs exist, and fall back to the drawable otherwise. A check on the refresh path is worth keeping, because it creates a new adapter each time and relies on the same context being passed.